On the current-receivables screen, submitting a search before the receivables list has loaded crashes the app. This happens, for example, when the server call fails and only the "服务异常,请稍后重试" toast appears. The search should quietly do nothing until there is a list to filter.

The editor action listener on the search field handles the IME send action or an Enter key event. It calls adapter.filter with the typed text and then updates tvClientCount from receivableCompanies.size(). The adapter is probably created only once the list data arrives. If the request fails, adapter stays null and the filter call throws a NullPointerException. I also need to check whether receivableCompanies could be null in that state. Guarding on adapter should cover it, because the size call runs only after filtering succeeds.

The fix is to wrap both calls in an adapter null check. I still return true so the action stays consumed either way, and I note in the comment that there is nothing to filter before a list loads. I prefer this to creating an empty adapter up front: it leaves the load path untouched. A test should point the server address at an unreachable host, wait for the error toast, fire IME_ACTION_SEND on et_rc_search, and assert that lv_rc still has no adapter.